In AccountInfo, `clean2()` and `isUserBusinessId2(int)` carry an unexplained "2" suffix. This makes call sites in the sync and cache code harder to read and search. Give them their plain names, `clean()` and `isUserBusinessId(int)`, with behaviour unchanged everywhere they are used.

`clean2()` logs "clean()::" with the user id and copies the cache to the sdcard before clearing prefs. So the log text already uses the plain name, and the method does not. `isUserBusinessId2` reads BUSINESS_ID from prefs with a default of 0, and a business id of 0 never matches. `isBusinessAccount` and `isInBusiness` inside AccountInfo delegate to it. Outside the class, EvernoteCacheManager calls it when unlinking notebooks, and SyncService calls it in several places to set sync_mode and decide whether a notebook is the owner's. SyncService also calls `UsnStore.setUsn2`, which gets the same treatment in its own file. The suffix carries no meaning I can find, so renaming is cleaner than adding aliases. Keeping both names would leave two ways to call the same thing.

This is a pure rename, so each caller must move with it or the build breaks. I still need to look for any other callers of `clean2` across the project, including reflection or string lookups. A test should pin down that a business id of 0 never matches, even against a note id of 0, and that a matching nonzero id returns true.